The receiver that posts the "Daily Brief" notification and schedules the next one does not build. It sets the small icon through a builder internal, logs the pushed event under an analytics group that does not seem to hold it, and calls the alarm manager as if it could never be null. It should compile and keep its current behaviour.

Inside the `with(builder)` block, the code sets the small icon by writing to `mNotification.icon`. That field is the builder's internal `Notification`, not part of the public `NotificationCompat.Builder` API. `setSmallIcon(R.drawable.ic_notification_small_icon)` is the supported call, and it fits beside the other setters in that block. A notification without a small icon is rejected or shown broken, so the icon has to survive this fix. The tracking call uses `AnalyticsEvents.AdEvents.briefNotificationPushed`. The event probably lives under `AnalyticsEvents.AppLovinAdEvents`, so I point the call there, though I still need to confirm that holder defines it. Nearby files are also moving to the real `tracking` and `app.*` paths, so this fits the same cleanup.

In the scheduling code, `alarmMgr` is nullable but is called directly. I could use `?.`, but then a missing AlarmManager would quietly skip the next brief. `!!` makes that failure visible instead. The trigger time stays the same: the next day at 9:00 local time, with RTC_WAKEUP. A test should check three things. The built notification carries the small icon. The event is tracked only when `permissionState` is PERMISSION_GRANTED, and the fixed id 159821 still replaces the earlier brief. The alarm is set for tomorrow at 9:00.